The ad callback interface is named `sms`, which says nothing about what it is for and misleadingly suggests text messaging. It should get a descriptive name that marks it as an ad callback, consistently across the SDK facade, the ad managers, the JS bridge and tests.

Right now McSdkManager's gl, uegfge, tves and nativeCpingObg take an `sms` listener and pass it straight to ChggManager. That interface only carries ad lifecycle hooks such as onGgShow, so the name misleads anyone reading call sites like the video ad path in JSBridge. I'll rename the interface in com.obderia.rfwerfd rather than add a new interface next to it. A parallel type would force every implementer to handle two listener types, and there is no outside consumer I need to keep compatible.

Because this is a type rename, everything that mentions it has to move together. That covers the MchGGinterface signatures, including fsSpingObj, plus ChotAdapter's empty overrides, ChggManager's fields and helpers such as loadnativeCp and uegfge1, the anonymous class in JSBridge, and AdJobsTest. I'll also rename the `smsListener` parameters to `callback`. In this file I swap the import and the four signatures, and the delegation stays as it is. No behaviour changes, so the test only has to keep compiling and keep running its uegfge flow with the renamed type.